The home-screen menu callback, like several other network callbacks in the app, is written against a callback and response API whose names are unclear: methods are all called `a`, and the response exposes fields such as `b`, `a.c` and `c.s()`. Nobody can tell at a glance what these mean. The callback should be expressed with the standard Retrofit `Callback`, `Call` and `Response` types. It should keep doing exactly what it does now: load the home menu items, and on failure or an HTTP error refresh the navigator and show a toast.

Right now `HomeCardListCallback` implements `i.d_2<List<MenuItem>>` with two overloads of `a`. One takes a Throwable: it rebuilds the menu items, updates the navigator adapter with false, and shows `AppUtils.errorMessage`. The other takes an `i.I` response: it returns early unless the city config supports all home menus, then rebuilds the menu items. On success, which it checks with `a()`, it appends the list from `b` when that list is non-empty. Otherwise it updates the navigator with false and builds a toast from `a.c` and `c.s()`, catching IOException. The logic is fine; only the names are hard to read. Judging from how they are used, `a()` is probably `isSuccessful()`, `b` is `body()`, `a.c` is the HTTP status `code()`, and `c.s()` reads the error body as a string.

Adding a thin wrapper would leave the unclear interface in place. Instead I'll implement `retrofit2.Callback` directly, with `onResponse` and `onFailure` taking `Call` and `Response`, and map each accessor to its Retrofit equivalent. The early return, the rebuild ordering and the IOException handling stay exactly as they are. `errorBody().string()` still throws IOException, so the existing catch is still needed. Retrofit gives a non-null error body on unsuccessful responses, so I won't add a null guard.

The same conversion applies to the topic list, topic comment, topic detail and plate quota callbacks. Whatever enqueues these callbacks probably also needs a look so that it passes a Retrofit `Call`. A test should check three things: a successful non-empty body ends up in the menu items; an error response shows a toast built from the code and error body; and a failure updates the navigator with false.